The shared helper class in app.util is now named AppUtil, and the old name AppUtils is going away. The takeout refund detail adapter still imports and calls the class by its old name for string lookups, dp-to-pixel sizing and display metrics. Once the old name is gone, the module will not compile. I want this adapter, and every other screen that uses the helper, to refer to the class by its current name. The refund detail screen must look and behave exactly as it does now: the same texts, countdown tips, thumbnail sizes and spacing.

The refund detail adapter imports app.util.AppUtils and calls it in several places. It uses getString2 for the confirmation dialog message (s1173), the refund method label (com_033 when rebacktype is "2", otherwise com_032) and the refund type label (com_020 when type is "1", otherwise com_022). It also uses getString2 for the orange-highlighted countdown tips for statuses "10", "20" and "21", and for the goods-count text shown when there are more than 3 items. For layout it calls dpToPxSystem(50f) for the square thumbnails and getDisplayMetrics2 for the 10dp left margin on thumbnails and buttons after the first.

The whole problem is the name. The helper class is being consolidated under the singular name AppUtil, so every reference to AppUtils has to follow, or the build breaks. This is purely a reference update. I am not changing any branch condition, resource id or size value, and the adapter's logic stays exactly as it is.

One alternative is to keep a thin AppUtils class that forwards to AppUtil, so untouched callers keep compiling. That leaves two names for the same thing indefinitely and invites new code to use the wrong one. The call sites are few and mechanical, so I would rather update them directly and drop the old name completely. Swapping the import alone is not enough: every qualified call such as AppUtils.getString2 must change too, because the class name appears in each call, not just the import. In this file the new import stays where the old one was, between EmptyUtils and PrefsStore. Nothing relies on import order, so that only matters for tidiness.

The main risk is whether the renamed class still offers the exact members this adapter uses, with the same signatures. That means getString2(Context, int), dpToPxSystem taking a float and returning an int usable in LinearLayout.LayoutParams, and a getDisplayMetrics2 whose result TypedValue.applyDimension accepts. Other screens also call spToPx and getResources2. I still need to check all of these on AppUtil, rather than assume the rename kept them. If any of them were renamed as well, the calls here would need more than a class-name swap.

Several other files use the helper and need the same treatment. There is a second RefundDetailAdapter under the common refund package, with the same dialog, method and type labels and countdown tips. TakeOutDetailsActivity uses it for badge sizing, the start-buy text and the price string. GOrderDetailActivity uses it for the auto-cancel tip, the toolbar title and display metrics. There are probably more beyond these. A project-wide search for "AppUtils" should come back empty before I consider the rename finished. I should also make sure nothing, whether reflection, string references or ProGuard rules, names the old class as a string.

Since behaviour is meant to be identical, the first check is that every module compiles, followed by a search confirming no AppUtils reference is left. On the refund detail screen, a quick manual or UI test should confirm three things. The refund method label follows rebacktype, with null falling back to com_032. The type label follows the "1" check. The countdown tip still renders the highlighted time for statuses 10, 20 and 21. It should also confirm that the thumbnails keep their 50dp size and 10dp spacing, and that the goods-count bar still appears when there are more than three items.